The click listener that handles saving pig edits, confirming a death report, opening the pig-list actions or stage-filter popup, and opening the weight entry form no longer lines up with the classes it talks to. The pig model, edit dialog, death report, flow helper, pig-list fragment, its popups and binding, the stage filter view model and the weight form fragment now use clearer names for the same members, and this listener still uses the old ones, so the build breaks. It should work with those names and behave exactly as before.

Today this listener switches on a kind value. Kind 0 compares the date view's date and the two parsed numbers against the pig being edited, dismisses the dialog when nothing changed, and otherwise saves with a false flag. Kind 1 refuses to continue while no death type is chosen, showing a snackbar, and otherwise stamps deathReportedAt and moves the flow on. Kind 2 opens either the actions popup or the stage filter popup depending on whether the filter bar is active. The default branch hands the form field, a has-value flag and the pig to the weight fragment before showing it. None of that logic is wrong. The listener just reaches into other classes through names such as getDate, getNumber, getSecondNumber, saveChanges, deathType.kind, saveAndContinue, getSubject, getSelection, actionsPopup, filterPopup, showAt, the fab binding field and the terse filter.k or farrowing.F calls.

Those collaborators have been renamed to say what they hold: the pig's born-on date, sow parity and current cycle; a savePigDetails method on the edit dialog; a getter on the death type's holder; runFlowStep taking the fragment's view model; getPigSelection, the two layout popups with showNearView anchored on exportButton; and selectedGroup, the four pen flags and stageSelection on the stage filter view model. The weight fragment's fields are now formField and hasCurrentValue. The sibling click listeners are moving to the same names, which makes me fairly confident of the intended mapping, but I still need to check each target for the exact signature, especially that the view model getter matches what runFlowStep expects and that the observable setters take the same value types as before.

I'm only renaming the call sites, not adding adapters or keeping the old names as aliases on the other classes. Aliases would leave two names for every member and invite drift, and this listener has no reason to prefer the old vocabulary. The mapping of the popups matters most. The actions branch must still use the popup that was actionsPopup, now locationDetailsLayout, and the stage branch the one that was filterPopup, now pigDetailsLayout. The dismiss listeners must keep their kinds 0 and 1 respectively, so that each branch still clears the state belonging to the popup it opened.

Everything around the renames stays put. The help view is suspended only when it is enabled and not already suspended, and only then is the dismiss listener attached. When the selection has no filter, an empty one is created and set before it reaches the stage view model. Stages are computed without the active filter. A stage is preselected only when exactly one stage exists; otherwise the selection is null. The unchanged-values check still passes false to the save, with the confirm dialog's path being the one that passes true.

Beyond this file, every other place that touches these members has to move too. The other click listeners are already doing so, and I should probably search the rest of the project and the layout bindings for the old accessor names before calling it done.

A test should pin the behaviour rather than the names. With unchanged born-on date, parity and cycle, the edit dialog dismisses and no save happens. With any of them changed, savePigDetails runs with false. A null death type shows the snackbar and leaves deathReportedAt unset. The stage popup sets the four pen flags from the stages found and preselects only for a single stage. Each branch opens its own popup near the export button and attaches the matching dismiss listener only while help is active.